The purchase-side order endpoints (ATS after-sale close, detail, express, complain, resubmit and submit; order detail, status trails, cancel, delete, confirm receive, cancel reasons, consult history, order page) are declared as returning `m_2`. That wrapper name is unclear, and callers cannot chain or subscribe to these calls the way they do elsewhere. Every one of these calls should return a standard reactive `Observable` of the same `BaseResponse` payload. The sale-side API, its service and the purchase repository should move the same way, so the order layers expose one consistent stream type.

Today each method in the purchase-side `OrderApi` interface is a Retrofit `@POST` declaration that returns `m_2<BaseResponse<...>>`. Some take a `Map<String, Object>` body, and `applyComplain`, `atsExpress`, `cancelOrder`, `queryOrder`, `resubmitAts` and `submitAts` take typed request objects. It is unclear what `m_2` is meant to be. Callers handle every result through it, including `OrderRepository`, which builds the maps and forwards them. The sale-side `OrderApi` and `OrderService` use the same wrapper. Its doc comment even says each response "comes back wrapped in m_2".

What I need is for these layers to return a plain reactive `Observable`. Code that subscribes to them, schedules them or composes them can then use the ordinary operators. The cleanest path is to change only the outer type and keep every inner generic exactly as it is. That covers `BaseResponse<AtsDetailBean>`, `BaseResponse<ListWrapper<CancelConfigBean>>`, `BaseResponse<ListWrapper<BuyerOrderItemBean>>` and the raw `BaseResponse` on the action endpoints. Payload parsing stays the same and only the stream type moves. I could add adapter methods that convert `m_2` to `Observable` at the repository level, but that would keep two types alive for one call. The interface is the natural place to change, because Retrofit produces the return type there.

I am leaving the paths and annotations alone. `atsExpress` uses "v1/basic/trade/purchase/ats/express" without a leading slash, while the rest start with "/". Those resolve differently against the base URL, so I keep the prefixes as they are. The raw `BaseResponse` type on `atsClose`, `confirmReceive`, `deleteOrder`, `applyComplain`, `cancelOrder` and `resubmitAts` also stays raw. The point is the wrapper type, not tightening the generics.

Everything must change together, or compilation breaks. `OrderRepository` returns exactly what `api.*` returns, so each of its signatures has to switch to `Observable` as well. That includes `consultHistory`, which keys on afterSaleNo, and `getCancelConfig`, which reads `orderType.value`. The sale-side `OrderApi`, its doc comment and `OrderService` follow the same pattern, and so do `agreeRefundGoods` and the logistic-trail methods. Beyond that, I still need to check three things. The `Observable` import in each file must point at the RxJava version the project already uses. The Retrofit builder must register a call adapter factory for that `Observable` type. And any view model or presenter that consumed `m_2` must now compile against `Observable`.

For edge cases, this change does not alter argument handling. A null `code` still goes into the `HashMap` unchecked, and a null `orderType` still throws before any request is built. An empty `ListWrapper` or a failed `BaseResponse` will now arrive through `Observable`'s onNext or onError. That is probably what the existing error handling on the subscriber side expects, but I should confirm it with one caller.

A test should check two things. First, Retrofit can build a proxy of both `OrderApi` interfaces without an "unable to create call adapter" failure for any method. Second, a mocked `OrderApi` returning `Observable.just(...)` goes through `OrderRepository` unchanged. For the map-based methods such as `orderDetail` and `consultHistory`, the test should capture the request map and confirm the "code" or afterSaleNo keys are still sent.